The share sheet on the air purifier device detail screens is out of step with the rest of the app. The settings store it imports has moved to a different package. Its QQ, QQ Zone and Weibo calls use method names that the share helpers no longer provide. The detail screens also have no way to give it the content and stats to share, or to open the list of share targets. The goal is for the share class to build against the current packages and helpers, and for a detail screen to hand over content and stats and then show the share choices.

ShareView already holds the activity, its PackageManager, a content object, a stats object and the target views (WeChat timeline and friend, QQ friend, QQ Zone, Weibo, more). It implements View.OnTouchListener so that a touch on a target goes to the right share path. In the QQ path, a link share wins over an image share, and with neither set nothing is sent. In the Zone branch the saved image path is thrown away. The Weibo path runs only when com.sina.weibo is installed. What the class lacks is a public way for a caller to give it the content and stats, and a way to put the targets on screen.

There are two breakages. SettingsStore is imported from com.galbemex.core.manager, but the class now lives in com.galbemex.device.core, the same package the detail activities now use. The helper calls are also stale. As I understand the wrappers now, TencentShare names its Zone share shareToQzone and its friend share shareToQQ, and the Weibo holder names its call shareToWeibo. The old names shareToZone, shareToFriend and share no longer resolve. I will rename only the calls and keep every argument as it is. That includes the fixed weiboshare link passed for image shares and the null description, url and thumbnail order in the Weibo image branch. Behaviour should not shift while I fix the names.

For the caller side, I will add two plain setters, one for ShareContent and one for ShareStat, and a method that shows the targets. The alternative is to build the dialog in the constructor. That would inflate R.layout.view_share and create an AlertDialog on every detail screen, even when the user never shares. Another option is to build a fresh dialog on each show. That would reassign the target view fields and attach listeners again each time, and onTouch depends on those fields to tell the targets apart. So I will build the dialog lazily: inflate once, look up the six TextViews, set this as the touch listener on each, create the dialog with the dlg_title_share title, then reuse it. Later calls only call show().

The main edge case is order. onTouch reads content.url and content.image. A caller has to set content before the user can tap a target, or those reads will fail. The detail activities should set content before they show the dialog. Setting content again between shows is fine, because onTouch reads the field each time and the dialog holds no copy. Stats can change the same way.

Other code changes with this. The Healthlead and 3M detail activities now import ShareContent and ImageUtil. They probably build content from a screen capture and then call into ShareView, so their share icon handlers need a look. The Tencent and Weibo wrappers must really expose the new names, or this will still not build.

A test should check that showing twice inflates and builds only once, and that all six targets have the ShareView as their touch listener. It should check that a QQ share with a url calls shareToQQ with that url and the saved thumbnail, and that an image-only share passes the fixed link. It should check that the Zone paths go through shareToQzone with the same arguments as before. Finally, it should check that Weibo is not called when the app is not installed.